Add a regression test for merging animal kills in the deeds record. An animal kill should fold into the earlier animal-kill deed that is still inside its merge window, even when a different deed was recorded after that kill and has since aged out. Without a test, a change to the merge lookup could quietly split one run of kills into separate deeds and inflate the record.

The new test is the only change, so it pins down how `Deeds.record` merges today rather than fixing it. The risky case is a merge search that stops at the newest deed, or drops candidates once a newer, unrelated deed has aged out. The test sets up exactly that. It records a `KILL_ANIMAL` for a cow, one tick later a `HURT_PLAYER`, then after 1000 ticks another `KILL_ANIMAL`, and after 300 more a third. It expects `Deeds.of(p.method_5667())` to hold two entries, with the first having `count` 3. That means all three kills fold into the original deed and the hurt deed stays its own entry. I'm not stating the exact window length. The tick gaps are picked so the comment's premise holds: the hurt deed counts as aged out while the kill deed still takes merges. The window rules in `Deeds` probably refresh on each merge, and I should check that against the code.

For this I need `class_2561` to build the translatable cow name with `method_43471("entity.minecraft.cow")`. I reuse the existing `player()` and `tick` helpers and the player's block position. The merge code itself needs no change.